The request holder keeps its pending callback and its timeout scheduler in fields typed as plain Object. The scheduler field is named `channel`, which says nothing about what it holds. Every reader has to cast, and a wrong assignment would only show up at run time. The holder should expose these as properly typed, clearly named fields. Its timeout and response behaviour should stay exactly as it is.

Right now `ChannelHolder` stores `callback` and `channel` as Object. The send path assigns a ResponseCallback and a fresh single-thread ScheduledExecutorService into them. The completion block casts `callback` back to ResponseCallback and casts `channel` to ScheduledExecutorService before calling shutdownNow and nulling it. TimeoutTask does the same casts under `synchronized` on the holder. Its own field is also named `channel`, so `holder.channel` reads like a channel of a channel. I'll give the fields their real types and rename the scheduler field to `scheduler`, which the javadoc already calls it. Then all the casts can go. I'm keeping the fields public and leaving the locking alone, because both the completion block and TimeoutTask rely on the check-then-clear happening while they hold the holder's lock.

Other code has to follow. In TimeoutTask, I'll rename its holder field to `channelHolder`, drop the redundant local alias and the now-unused ScheduledExecutorService import, and read `scheduler` directly. DataChannelTest has to assert on `holder.scheduler` instead. There is also an unrelated singleton in the flow package named `ChannelHolder`. Renaming it to `AuthPageFlow` removes the name clash, and its caller in DeviceIdProvider needs updating. The tests should still show that a double TimeoutTask run reports the timeout once, shuts the scheduler down, and leaves `scheduler` null.